In `servicioCategorias`, the parameters arrive under one set of names (`idUenBase`, `idUenPresupuesto`, `idBudget`). They are then copied into final locals with different names (`uen`, `cc`, `idBud`) only so the response callback can use them. The URL and the callback end up reading the same values under different names, which makes the method harder to follow. This is a readability cleanup only: the URL built, the logging and the data passed to `updateCategories` must stay exactly the same.

Right now the method picks a host from `user.getLocation()`. It builds the category URL from `idUenBase`, `idUenPresupuesto`, `idioma` and `term`. The `JsonArrayRequest` listener calls `presupuestoInteractor.updateCategories(response, uen, cc, idBud)` through three final copies. Those copies exist only because the anonymous `Response.Listener` can capture only final or effectively final locals. The simplest fix is to declare the parameters themselves `final` and name them `uen`, `cc` and `idBudget`. Then the URL and the listener use the same identifiers, and the copy block goes away. I could instead rely on the parameters being effectively final, but an explicit `final` states the capture intent and guards against a later reassignment. `idioma` and `term` are never captured, so they stay as they are.

Behaviour must not change. The values passed to `Url.get` and to `updateCategories` are the same ones as before, in the same order, so a test would only need to confirm that the URL and the callback arguments match the inputs. Java parameter names are not part of the signature, so `PresupuestoRepository` and the callers need no edits. The interface may still be worth checking so its parameter names match. The unused-code cleanup in `BudgetAdapter` and the inlined local in `UenCCAdapter` go in alongside this.